In the parent selection click handler, the two chosen parent image paths are packed into a list through an unclear helper, hn.d_2.p022. Other files are moving to standard Kotlin collection calls, and this one should too, so readers can see what the list construction does.

When both parent paths, parent1Path and parent2Path, are non-null, MainClickHandler builds an ArrayList from the two strings. It does this by calling hn.d_2.p022 on a String array. From the way the result is used, this helper probably just wraps the array into an ArrayList in the same order. The name gives no hint of that, though, so anyone reading the demo-pair mapping that follows has to go and check the helper. Related files are replacing similar helpers, such as ViewFinder.fromArray and hn.ArrayLists, with CollectionsKt.arrayListOf. I'll do the same here by importing kotlin.collections.CollectionsKt.

The array argument and the local variable name stay as they are. Only the factory call changes, so the rest of the method, including the parent1Demo and parent2Demo logic, is untouched. I still need to confirm that p022 really preserves order and returns a mutable ArrayList, because later code may add to or index into the list. A test should check that the list holds exactly str then str2, in that order.